The comment list view no longer builds against the rest of the app. The project now uses AndroidX, `ResourceUtils` lives in the shared common package, and the comment request bodies and list entity have moved to new packages. The comment API and the list-manipulation helper also have new method names. The view still points at the old support-library classes, the old packages and the old names. It needs to compile again and behave exactly as it does now for article, course and offline-course comments: refresh, load more, highlight, praise, delete and click tracking.

Today `CommentView` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. It also imports `ResourceUtils` from `com.eltalix.astonmartin`, `CommentList` from `entity.net`, and the request bodies `PraiseComment` and `ReplyDelete` from `modules.comment.post`. All list manipulation goes through static calls on `ReplyTextBuilder`, which fills, appends, finds positions, praises and removes. Network calls go through `CommentApi` methods such as `getArticleCommentList`, `getOfflineCourseCommentList`, `praiseArticleComment`, `praiseOfflineCourseComment`, `deleteArticleReply` and `deleteOfflineCourseReply`.

The cause is not a logic bug. The surrounding code has moved. `CommentDetailActivity` is being moved in the same way: AndroidX RecyclerView, `app.common.ResourceUtils`, and `CommentOperation` and `ReplyOperation` from `modules.discuss.entity.post` in place of the old `comment.post` bodies. So this view has to follow the same move, or the module will not compile. I take the imports first. I switch to the `androidx.annotation` and `androidx.recyclerview.widget` classes, use `app.common.ResourceUtils`, and use `CommentList` from `modules.comment.entity`. `CommentOperation` replaces `PraiseComment`, and `ReplyOperation` replaces `ReplyDelete`. The setters I call are `setComment_id`, `setCancel("0")` and `setReply_id`, and I need to confirm the new classes expose them under those names.

Next come the API names. For commentType 1, the article calls become `getArtCommentList`, `praiseArtComment` and `deleteArtReply`. For commentType 3, the offline-course calls become `getCommentsList`, `praiseComment` and `deleteReply`. The course branch, case 2, keeps its existing calls such as `deleteCourseReply`. Each request still goes to the same callback (`refreshCallback`, `loadMoreCallback`, `praiseCallback`) with the same `false` flag where it had one. I want to check in `CommentApi` that the generic-sounding offline names really hit the offline-course endpoints and not some shared one. Otherwise case 3 would quietly go to the wrong place.

The helper calls map one for one onto `CommentHelper`:
- `insertComment` becomes `addComment`.
- `removeComment` becomes `deleteComment`.
- `addReply` becomes `addReplyToComment`.
- `findCommentPosition` becomes `getIndexById`.
- `containsComment` becomes `isHotComment`.
- `getCommentIndex` becomes `getCommentIndexById`.
- `fillComments` becomes `build`.
- `showLoadFailed` becomes `buildOnFail`.
- `appendComments` becomes `add`.
- `praiseComment` keeps its name.

I keep every argument list unchanged and do not restructure the view. The return values that callers rely on must keep their meaning. `build` must still return the hot comments for tracking. `getIndexById` must still return the index the existing code uses: the DELETE_REPLY branch only acts when it is between 0 and `comments.size()`, and the highlight branch skips scrolling at position 0. `getCommentIndexById` must still return a String, because it goes straight into the tracking map. These contracts need a look in `CommentHelper` before I rely on them.

The surrounding logic stays as it is: the 500 ms delayed scroll through the handler, the `refreshing = false` reset on failure, `loadingMore = false` before appending, and the hot-versus-all tagging when `hotComments` is null. The edge cases come along with it. DELETE_REPLY for a comment outside this list still does nothing. A failed refresh can still be retried. A null `hotComments` still tags a comment as "all".

A test should pin down, for each commentType, which API method is called for refresh, load more, praise and reply delete. It should also cover the following:
- a highlight at position 0 schedules no scroll, while any other position does;
- a failed refresh clears `refreshing` and shows the failure state;
- DELETE_REPLY with an unknown comment id leaves the list unchanged;
- click tracking writes "hot" only when the last refresh returned hot comments that contain the clicked one.